Order screens tell each other which lists to reload by posting bare integers (1, 2, 3, 4) over EventBus. Nobody can tell which list a number means, and a wrong number silently skips a refresh. Each sender and listener should say by name which order list it targets.

In CancelOrderFragment, onCancelSuccess posts an EventMessage with codes 1 and 2 before it shows the toast, sets RESULT_OK and finishes. Going by the listeners, 1 is what NewOrderListVM checks before reloading, 2 is PrepareOrderListVM, 3 is probably the delivering list, and 4 is BookingOrderListVM. Every sender and listener repeats these literals, so they are easy to mistype and hard to read. I could add constants local to each view model. I'd rather have one set of named list types on AbsOrderListFragment, since the fragments and view models all import the same thing.

Here I swap 1 and 2 for the NEW and PREPARE list types and import the nested type. The values have to stay exactly the same, because listeners are still being converted across the other view models. Those include the NewOrderListVM, BookingOrderListVM and PrepareOrderListVM checks, and any sender I haven't looked at yet still needs a look. A test should pin that cancelling posts the new-order and prepare codes, so both lists still reload.